The road map fragment that draws the bead road, plate rows and the smaller derived roads is hard to read and maintain. Its lifecycle hook, options-menu setup and every context lookup go through short names such as L, o0 and l(), so nobody can tell at a glance what runs when or where views get their context. Sibling fragments built on the same base class are moving to the standard Fragment API names. This class needs to match them, so the whole hierarchy reads and overrides consistently and the drawing code stays correct.

Right now RoadMapFragment overrides a method called L(Bundle). It calls super.L and then o0(true). Every builder (buildBeadRoad, buildPlateRows and the method that lays out the Boolean grid) gets its Context through l(). That context goes into each LinearLayout, FrameLayout, ImageView and spacer View, and into the display metrics that TypedValue.applyDimension uses to turn dp into pixels. The behaviour is fine. The names are the problem: it is unclear what L, o0 and l() mean without tracing into the base class.

The fragments around this one are switching to the real Fragment names. DragonTigerCasinoSettingsFragment extends RoadMapFragment and now overrides onCreate and calls super.onCreate. HomeFragment now extends BetSettingsFragment and uses onCreate, setHasOptionsMenu, getContext and requireActivity. Once those files use the standard names, a base class still written with L and o0 becomes the odd one out. A reader of the subclass would also have to wonder whether super.onCreate really reaches the code here. So I give the override the name onCreate(Bundle), keep the super call first, and replace o0(true) with setHasOptionsMenu(true). The order stays the same: the parent setup runs, then the options menu is enabled.

For the builders I swap l() for getContext() everywhere and keep the rest as it is. The code suggests two tidier options. I could store the context once in a local, or I could use requireContext(). I'm choosing neither for now. Both would mean rewriting method bodies instead of renaming calls. requireContext() would also swap a possible null result for an exception, and I don't want to slip a behaviour change into a rename. The sibling files use getContext() too, so this class stays consistent with them. The dp values stay exactly as they are: 20 for the bead road icons and blank padding cells, 18 for the plate row icons, and 16 for the boolean grid images and gaps. The layout params of -2 and the orientations of 0 and 1 do not change either.

Edge cases come from the early returns. buildBeadRoad returns an empty horizontal LinearLayout when the list is empty, or when it holds a single empty inner list. The plate-series builder does the same for a single empty inner list. buildPlateRows checks for null or empty stats. All of these still need a context, so they must use getContext() as well. I must not leave a stray l() in any of them. Another concern is that getContext() can return null if a builder runs while the fragment is detached. That is no worse than today, but it is worth a look at the callers, which probably only build these views while the fragment is attached.

Other pieces have to line up. BetSettingsFragment must expose onCreate, setHasOptionsMenu and getContext under these names, which is probably part of the same sweep. Every subclass of RoadMapFragment needs to override onCreate, not L, so the super chain stays unbroken. DragonTigerCasinoSettingsFragment already does this, and any other subclasses still need checking.

A test should pin down three things. First, after onCreate the fragment has its options menu enabled. Second, buildBeadRoad on an empty list returns a horizontal LinearLayout with no children. Third, when there is data, the icon sizes match 20dp, 18dp and 16dp converted through the test display metrics. A tie count above zero should still add the overlay ImageView inside the same FrameLayout.